The view-binding classes for the feedback screen and the settings screen keep their clickable views in fields named only with long numbers, such as view2131231068. Nobody reading the binder can tell which field is the jianyi image, the wenti image or the submit button without tracing each assignment back to its lookup. Unbinding code is just as opaque. I'd like these fields to carry names that say which view they hold, so the binders can be read and maintained by eye. Binding, click handling and unbinding behavior should stay exactly as they are.

FeedbackActivity_ViewBinding keeps three private View fields. After each view is found, the constructor stores it in one of them, then attaches a DebouncingOnClickListener that forwards to onClick. unbind later clears the listener on each stored view and nulls the field. The fields exist only for that cleanup. Their names, view2131231068, view2131231074 and view2131231358, say nothing about which view is which. The only way to match them up is to read which findRequiredView call precedes each assignment: iv_jianyi, iv_wenti and submit.

The fix is a pure rename of each field after the id it holds: viewIvJianyi, viewIvWenti and viewSubmit. I considered removing the fields and looking the views up again inside unbind. That would change behavior, because the target may no longer expose the views, and submit has no field on the target at all. A rename keeps the structure the existing comments describe, where the view is kept only so unbind can detach its listener. I am leaving the lookups, the cast messages, the target field assignments and the onClick dispatch untouched.

Every use of each name has to move together. Each field appears in its declaration, in one assignment in the constructor, and twice in unbind: once for the setOnClickListener(null) call and once for the null assignment. If a single reference is missed, the code won't compile, so the compiler catches partial edits. SettingActivity_ViewBinding has the same pattern with four numbered fields, for qib_user_notice, feedback, policy and layoutPrivacy. I'll rename those to viewQibUserNotice, viewFeedback, viewPolicy and viewLayoutPrivacy so the two binders read alike. Other binders in the project probably use the same numbering, and they still need a look to decide whether to extend the rename.

Since behavior is unchanged, the useful test is about order and pairing. Bind the activity, click each of the three views, and check that onClick receives the right view id. Then call unbind and check that each view's click listener is gone. A second call to unbind should still throw the existing "Bindings already cleared." IllegalStateException, if the unchanged guard at the top of unbind is as I expect.